The image-select callbacks don't build because they refer to the image-select listener as a nested member of PictureSelectorUtil, and that type doesn't resolve there. They should refer to the listener type as it is actually declared, so the picker's results can reach the screens listening for them.

ImageSelectCallback keeps a final listener field and takes that listener in its constructor. Both are typed as PictureSelectorUtil.OnImageSelectListener, and only PictureSelectorUtil itself is imported. The listener is probably declared as its own top-level type named PictureSelectorUtil$OnImageSelectListener in the media package, which makes the dotted nested form unresolvable. I could instead move the interface inside PictureSelectorUtil as a real nested type. That would mean changing the library class and every implementer, so I'll import the type by its declared name and use that name for the field and the constructor parameter.

The same edit is needed in CutImageSelectCallback, ImageUriSelectCallback and ProfileResultListener, and the new EditorClickListener already uses the new name. Once the PictureSelectorUtil import is gone, any other use of PictureSelectorUtil in this file would stop resolving, so I still need to check for one. A test should confirm that the code compiles and that a listener passed into ImageSelectCallback is stored and called with the selection result.